The callback dispatcher and its neighbours still refer to core helpers through short, meaningless names. Examples are the date-time value type, the lazy view-model delegate, the collection extension helpers spread over two classes, the date formatter, the time utilities and the task type in `l`. Reading the "NbDisplayListInfosInGames" bookkeeping or the default-group selection means guessing what each call does. I want these references to use the readable names the rest of the codebase is moving to, consistently across files, with no change in behaviour. Without that, the code stays hard to review and maintain.

Right now `q` declares `dateTime` as `eo.b_2`, builds fresh instances with `new eo.b_2()`, and checks staleness through `eo.e_2.c(...)`. It formats the date with `jo.v_2.E.b(...)`. For the id set it calls `r_2.Q0` to build a set from the split string and `r_2.A0` to join it back with commas. The add-text-detail branch calls `n_2.b0` to size the label list and `r_2.u0` to pick the default `CodeItem`. The view model comes from a field typed `rk.e_2`, and `l` takes an `xa.h_2`. None of these names says what the thing is. That is what makes the preference logic hard to follow: the stored value is the date text, a '|' and comma-joined word ids, and the date resets when the stored one fails the check.

The need is readability, not a fault in behaviour. Each opaque name has a clear role. `rk.e_2` is used only through `getValue()` and is built from a `rk.f_2.NONE` mode elsewhere, so it is `kotlin.Lazy`. `eo.b_2` is the date-time value, `jo.v_2.E` the formatter, and `eo.e_2` the time utilities. `r_2` and `n_2` are both the collection extension helpers (`Q0`, `A0`, `u0`, `b0`, and elsewhere `k0` and `Y0`). So I'll point every reference at `app.time.DateTimeValue`, `kotlin.Lazy`, `app.flow.CollectionsKt`, `formatting.DateFormats`, `datetime.TimeUtils` and `tasks.Task`.

I could keep `n_2` and `r_2` as two classes and just rename each one. But they are halves of the same helper set, and other files already call `b0` through a second class (`sk.n_2`). Folding every call site onto one `CollectionsKt` means a reader looks in one place. The method names themselves (`Q0`, `A0`, `b0`, `u0`) stay as they are. Renaming them would widen the change to every caller in the project, and this pass is only about the owning types.

The edge cases are about keeping semantics exact while only names move. `result` must still start null on every call, because `result == null` decides whether a stored date was parsed. The short-circuit `result == null || dateTime.c(...)` must keep `dateTime` from being dereferenced when nothing was stored. After a reset the id set is still cleared before the current `wordId` is added, and the set still keeps a word shown twice stored once. The join arguments `",", null, null, null, 62` and the `b0(iterable, 10)` capacity hint carry over untouched. In the imports I end up naming `app.flow.CollectionsKt` twice. Java ignores an identical duplicate single-type import, but I'd rather collapse it to one line when I tidy up.

The same type renames have to land in every file that touches these types, or the project won't build. `ThemeSyncer` swaps its date, formatter, JSON and collection helpers. `ImportFromUrlFragment` and `CopyMoveDialogFragment` retype their lazy view-model fields to `kotlin.Lazy` and their modes to `kotlin.LazyThreadSafetyMode.NONE`. The interface that declares `l` must take `tasks.Task` too, and whoever assigns `ownerViewModel` on the list-infos fragment must produce a `kotlin.Lazy`. I'll search for the remaining old names before I finish.

Tests should show behaviour is unchanged. Start from a stored value like D|12,47 with a date that passes the check; showing word 93 should store D|12,47,93, and showing 47 again should leave the ids unchanged. Starting from nothing stored, or from a stale date, should store today's date text followed by only the current id. For the group dialog, with no last label or no match, the first item of the list should be selected as the default. Beyond that, a clean compile across all touched files is the main check.